The preview task does not build against the current view model and data callback. It calls helper accessors that are no longer available: a static tag-loading wrapper, a cleared check and a callback owner field. The task should use the existing API so that tag loading, scrolling and favorite refresh keep working.

ScrollOrPreviewTask branches on a mode. Mode 0 scrolls to the top. Mode 1 goes through a static wrapper, MobileVideoPreviewViewModel.callLoadTags, to reach loadTags. The default branch reads the favorite state, takes the view model from MobileDataCallback.owner, and posts to saved only when MobileVideoPreviewViewModel.isCleared says the model is still live. Those names no longer line up with the rest of the code. The callback now exposes its held object as target. The view model's static check is isClosed, which SimilarVideosCallback also adopts.

I want to call loadTags directly rather than keep a static bridge, so loadTags needs to go from private to package-visible in the view model. loadTags already returns early when closed, so a call that arrives late is still ignored. In the favorite branch the isClosed guard must stay, so a closed model never receives a postValue. A test should pin down both behaviours: a closed view model gets no saved update, and mode 1 still loads tags for an open model.